The SMS screen toolbar looks up its title view through the R class of a third-party library package (io.presage.R) instead of the app's own resources. Make the toolbar resolve its title from the app's resources so it no longer depends on that external library's R class.

Right now IOSSMSToolbar imports io.presage.R and calls findViewById(R.id.title) with that class. The layout itself, toolbar_iphonesms, is inflated through the fully qualified com.zennolor.yazzy.R. A comment even admits the mix: the title id comes from the library's R, while the layout and the back text come from the app's R. That only works while the library happens to declare an id named title and its R stays on the classpath. Dropping or upgrading that dependency would break the build, or return the wrong id.

The fix is to import com.zennolor.yazzy.R so every resource reference in the class resolves against the app. The comment that explains the split then no longer applies, so I delete it. I assume the app's toolbar_iphonesms layout declares @+id/title; that still needs a check. If it does not, I have to add the id there. Other classes in the project may import io.presage.R the same way and are worth searching for. A simple inflation test should confirm that titleView is non-null and that the Helvetica typeface is applied to it.